The player's carried items (throwing weapons, potions, keys) sit in a collection called `motions`. The name says nothing about what it holds and reads like animation data, so code and tests that handle the player's items are confusing to read. The collection should be renamed so its name plainly says it is the player's inventory. Every place that uses it should follow the new name, and saving, loading and the inventory page should behave exactly as before.

The player's items live in `motions`, which has `add`, a `count` and an `items` array. The tests show what goes in it: three throwing weapons at start, stamina and mana potions, and a potion restored by save/load. Each entry's `values.values[0]` holds something like remaining potion strength or a stack count. None of this is motion, so `motions` misleads anyone reading it. The fix is a straight rename of the field on the character class to `inventory`, with no change in type or behaviour. I am not adding a second field or a wrapper, because that would leave two names for one list.

Every reference has to move with it. That covers the save/load code that writes and restores the list, the inventory page that taps slots, starting-equipment setup, and these tests: SaveGameTest, InventoryPageTest and StartTest. I still need to check whether the save format keys anything on the field name. If it does, old saves could break, and I should keep the stored key the same. In SaveGameTest the assertions stay the same: after load, `count` is back to 4, item 1's value is 4, and the potion object appears at index 3. Those checks already pin the behaviour, so the tests only need the new name, not new logic.